Photo uploads have two quiet failure paths. When a thumbnail upload fails, its compressed temp file is left on disk, so failed attempts pile up files. When a GIF cannot be opened or read, the error is only printed, and the caller is never told. A missing GIF should be reported as a missing photo, a read error should be reported as an error, and the thumbnail temp file should be cleaned up whether or not the upload succeeds.

In uploadAndGetUrl, the compressed thumbnail copy is named with the current millis, so each call makes a new file. The doc comment says it is deleted only after a successful upload. If uploadToCos(file, -1) returns a status other than Status.SUCCESS, the method returns null and the file stays on disk. I'll delete it on that early return too, checking file.exists() first, and change the doc to say the file is deleted once the upload has been tried. I'm keeping the existing delete on the success path as it is rather than moving everything into a finally block. That keeps the change small, and the success branch still needs the file until its own cleanup runs.

In the GIF branch, the FileNotFoundException and IOException catches only call printStackTrace, so callback3 is never notified and the caller can wait forever. I'll call callback3.onPhotoMissing(photo, sort) for a missing file and callback3.onError(e, new File(photo.getPath())) for a read error, guarding both with a null check on callback3. Because FileNotFoundException is caught first, a missing file still gets its specific callback. The method doc needs to describe this. Tests should check that the thumbnail temp file is gone after a failed upload, that a missing GIF triggers onPhotoMissing with the right sort, and that an unreadable GIF triggers onError.